Many Robolectric test classes each look up the main activity's navigation host themselves, by finding the fragment with id nav_host_fragment and casting it to NavHostFragment. The lookup is copy-pasted everywhere. Tests should get the main host one shared way, so a change to how it is found touches one place only.

In the address-form test, the private `screen<T>` helper finds the host itself: it asks `activity.supportFragmentManager` for the fragment with id `R.id.nav_host_fragment`, casts it to `NavHostFragment`, waits until the primary navigation fragment is a `T` with a view, and returns that view. The same lookup-and-cast line is repeated in the cart, confirm-order, success-order, guest checkout, addresses, select-areas, categories and main-activity tests. That duplication is the problem. `AppHost` already holds shared test helpers such as `waitUntil` and `startMain`, so I am putting a `mainHost(activity)` helper on it instead of writing a private helper in each class.

Here I only swap the lookup for `AppHost.mainHost(activity)` and drop the now-unused `NavHostFragment` import. That assumes the helper returns `NavHostFragment`, which is likely since callers use `childFragmentManager` and `navController` on the result. The wait and the returned view stay exactly as they are. No new test is needed: the existing assertions run through this path and should keep passing.